Paging through complaint query results gets out of step with what is on screen. When a "next page" request fails with a connection error or an error message, the page counter has already moved forward, so the next tap skips a page. When the very first page comes back empty, the counter falls below zero, so the next request asks for a page that makes no sense. The counter should only move forward when a page actually loads, and it should never drop below the first page, so that "next" always asks for the right page.

Right now the next-page click handler does `page++` and then calls `sendComplaintQuery()`. The handler settles the page only on reply 14. When a page comes back empty there, it does `page--` unconditionally, so an empty page 0 becomes -1. The existing comment admits this and relies on the next tap bringing it back to 0. Replies 13 (error text in obj) and 16 (the connection-error case) only show a toast or close the wait dialog, and they leave `page` raised. So a failed next-page request loses a page.

I want to remember whether the pending request came from the next-page click, and undo the increment only then. A boolean `pageRaised` does this. The click handler sets it after calling `sendComplaintQuery()`. `sendComplaintQuery()` clears it at its start, so a query from another path, such as a fresh search, never inherits a stale flag. Reply 14 clears it, and replies 13 and 16 decrement `page` and clear it when it is set. Setting the flag after the send call relies on the reply arriving later through the handler. That is probably how it works, but I still need to check that the request cannot post its result synchronously. I could instead increment only on success, but reply 14 cannot tell which page was asked for, and the request reads `page` when it is built. So the flag is the smaller change. For the empty-page path I guard the decrement with `page>0`, so an empty first page stays at 0.

A test should cover several cases. A failed next-page request, through either 13 or 16, returns `page` to its earlier value. An error on a non-paging query leaves `page` alone. An empty first page leaves `page` at 0 with no toast. An empty second page returns to 0 and shows the one toast.